The SDK's user screens each hardcode their server endpoint paths as string literals at every call site, for example in the pay-password setup view. Paths should be defined in one shared place so that they are easy to find, change and keep consistent across views.

Right now SetPayPasswordView posts to "/sdk/user/set_pay_password" as a literal passed to TwitterRestUserClient.post, next to SdkManager.DEBUG and the params. The sibling views do the same for check_password, the question endpoints, the phone-code endpoints and the password-reset endpoints. With the strings scattered like this, a renamed route has to be hunted down file by file, and a typo only shows up as a failed request at runtime. I'm moving every path into a constants class in the common package, SdkUrl. This view then refers to SdkUrl.USER_SET_PAY_PASSWORD and imports that class.

The constant must hold exactly the old path so the request is unchanged. The params, progress message and handler stay as they are. I'm not putting the path logic inside TwitterRestUserClient, because that client already takes a path argument and only needs a single source for it. The other views need the matching swap and import. A test should check that each constant still resolves to the same path string that was used before.